The Room database implementation for the business database still uses short, unclear names for the SQLite layer: b_2 and c_2 from b.h.a, plus methods like a, b, c and C. The rest of the project probably builds against the standard androidx.sqlite interfaces, so these types and calls do not line up with what Room's base classes expect. The goal is for this class to talk to the standard open-helper, configuration and database types and methods, so that the schema delegate, the helper setup and clearAllTables compile and behave the same as before.

Today createOpenHelper returns a c_2 and builds it through c_2.b_2.a(configuration.context). It then calls c(configuration.name) and b(_openHelper) on the builder, and a() to finish the configuration. The helper comes from configuration.sqliteOpenHelperFactory.a(...). Every delegate method (createAllTables, dropAllTables, onCreate, onOpen, validateMigration) takes a b_2. clearAllTables gets its handle with getOpenHelper().b() and runs the checkpoint through _db.C(...). What these names mean is unclear from the file alone. From how they are used, c_2 acts as the open helper, b_2 as the database handle, and the builder chain sets a name and a callback.

The problem is that RoomOpenHelper, DatabaseConfiguration and the RoomDatabase base class are androidx types. Their abstract signatures almost certainly use SupportSQLiteOpenHelper and SupportSQLiteDatabase. An override that takes b_2 either fails to override or does not compile. I am fairly sure the other files being changed alongside this one move to the androidx.sqlite.db names too, so this class has to match them.

The fix is a direct rename to the androidx.sqlite.db API: SupportSQLiteOpenHelper and SupportSQLiteDatabase. The builder becomes SupportSQLiteOpenHelper.Configuration.builder(context), then name(...), callback(_openHelper) and build(). The factory call becomes create(...), the database handle comes from getWritableDatabase(), and the checkpoint goes through query(...). I map each short method to the real one by what it does at the call site. c takes the name, and b takes the RoomOpenHelper callback. The helper's b() must return a writable handle, because clearAllTables runs deletes and VACUUM on it. C takes a SQL string and returns something closable, which is query. I could add a thin adapter around the b.h.a types instead, but that leaves two parallel APIs and still breaks Room's override contracts, so the plain rename is better.

The behaviour has to stay exactly the same. The delegate is still built with version 1 and the same two identity hashes. The CREATE, DROP and validation maps are untouched. onOpen still assigns mDatabase before the invalidation tracker and callbacks run. In clearAllTables, super.endTransaction() still runs in the finally block before the PRAGMA wal_checkpoint(FULL) query, and VACUUM is still guarded by !_db.inTransaction(). The checkpoint cursor must still be closed right away, and query on the new type returns a Cursor, so .close() keeps working. I need to confirm that getWritableDatabase() is the right choice for b(). If b() were the readable getter, the deletes would misbehave, but the transaction use makes writable the clear reading.

Beyond this file, every other place that imports b.h.a.b_2 or c_2 needs the same treatment. That likely includes other _Impl classes, DAO implementations, migrations and any callback subclasses. The androidx.sqlite dependency must also be on the build path. I should also check whether anything implements sqliteOpenHelperFactory with an a(...) method, since it would now need create(...).

A test should open the database against a fresh file, so that createAllTables and onCreate run and the identity row is written. It should then reopen the file and confirm that onOpen sets the database with no identity mismatch. It should insert rows into several of the tables, call clearAllTables off the main thread, and confirm every table is empty. It should also call clearAllTables inside an outer transaction and check that VACUUM is skipped without an error. A migration test through validateMigration would confirm the table maps still match the CREATE statements.